The data tree's accessors are more lenient than the rest of the code expects. A string such as "true" is read as a boolean, and the tree lets callers delete entries outright, although the project data is meant to hide entries rather than delete them. The tree should be strict: a boolean comes only from a real Boolean, and entries are not removed.

Today getBoolean returns a stored Boolean, parses a stored String with Boolean.parseBoolean, and otherwise falls back to the default. That makes text and real booleans look the same, so a wrongly typed value goes unnoticed. I want a single rule: a Boolean gives its value, and anything else, including a missing key or a String, gives defaultValue. The remove method takes the entry out of values and clears the child's parent when it points at this tree. It fits poorly with how saved data behaves here, where removal only sets "hide" and nodes stay in place. So I drop it instead of keeping a second way to delete.

The risk is in callers. Anything that stores booleans as text, or that calls remove, still needs a look and has to change. Tests should check that a Boolean true or false comes back unchanged, that the String "true" and an absent key both return the default, and that keySet is unaffected.